When the followed-match collapse runs on the match list, the code first copies the delivered list into a throwaway local before filtering it. The alias adds nothing and makes it less obvious which list is collapsed. I want the code simplified with no change in behaviour.

When `top` and `nfTop` are both true, the code enters `mAdapter?.apply`, binds `items = it`, and runs `items?.mapNotNull`. The filter keeps the first row whose `match_id` is in `matchFollowList?.match_ids`, drops any later followed rows, and leaves unfollowed rows in place. Inside `apply`, the receiver is `this`, so `it` still refers to the outer lambda's list parameter. That makes `items` a pure alias, and calling `it?.mapNotNull` directly is equivalent. The existing comment already says the collapse applies to the newly delivered list, so referring to `it` matches that wording.

I am not restructuring the `isFirst` flag or moving the logic elsewhere, because the goal is only to drop the redundant name. The null case stays the same: a null list still gives a null `result` through the safe call. A test should check that rows [A, B, C, D] with follow ids {A, C} produce [A, B, D], and that a null list stays null.